The dependency that supplies the app's image loader is still named as if it were an API client. The `AppModule` method returns an `ImageLoader` that is backed by Glide, but it is called `provideApiClient`. That name leaks into the generated component, where `BookMapper`, `DefaultBookAudioSource` and several service and fragment injectors appear to receive an "API client". Anyone reading the wiring or debugging injection is misled about what those classes depend on. The binding should be named after what it provides. Its behaviour should stay the same: the same singleton instance, and the same inputs and consumers.

Today `AppModule.provideApiClient(context, dispatcher)` builds a `GlideImageLoader` from `BuildConfig.WEBSITE_URL`, `Glide.with(context)`, the dispatcher and null. It is annotated `@Provides @Singleton` and typed as `ImageLoader`. In the component this becomes `provideApiClientProvider`, a scoped wrapper around `ProvideApiClientFactory.create(appModule, provideApplicationContextProvider, provideIoDispatcherProvider)`. That one field is passed to `BookMapper_Factory`, to the `DefaultBookAudioSource` lambda (which even casts its `get()` result to `com.solranex.util.ImageLoader`), and to the injectors for `ReadAloudService`, `DefaultFirebaseMessagingService`, `BookDetailsFragment`, `LibraryFragment2`, `AudioPlayerFragment` and `NewBookComplaintFragment`.

Nothing is broken at runtime. The problem is the name. It claims the object is a network client when the type and implementation are an image loader. The component also has a real network stack nearby, with `provideBooksApiProvider` built from `provideRetrofitProvider`. Because of that, a reader tracing "ApiClient" would reasonably expect it to be related to Retrofit. That wrong guess costs time whenever someone follows a dependency edge.

The fix is a straight rename that follows the Dagger naming convention. The module method becomes `provideImageLoader`. The factory class, its `create` and static helper, and its Javadoc follow the method name, so the factory becomes `ProvideImageLoaderFactory`. The component field becomes `provideImageLoaderProvider`. I'm not going to add a qualifier or split the binding into a separate module. The `ImageLoader` type is already unambiguous in the graph, so a rename is enough, and anything larger would change structure for no gain. I'm also keeping the `scoped(...)` wrapper and the argument order exactly as they are, so the `@Singleton` behaviour and construction order stay the same.

Every reference in the component has to move in lockstep. That covers the field declaration, its initialization, the `BookMapper_Factory` argument, the `DefaultBookAudioSource` lambda, and the six injector call sites. Injector constructors take the provider positionally, so only the argument name changes there. The parameter slots stay where they are. A missed reference shows up as a compile error rather than a silent misbinding, which makes the rename low-risk. Outside this file, I still need to check whether anything else calls `AppModule.provideApiClient` directly, such as test modules, module overrides or subclasses. It's a public method on a class, and those callers would need updating too. I should also grep for the old factory name in any hand-written code or test component.

There is one ordering detail I want to preserve. `defaultBookAudioSourceProvider` is a lazy lambda that reads the image loader provider when it runs, not when the component is built. So renaming the field changes nothing about initialization order. I also want `provideImageLoaderProvider` to be assigned before `bookMapperProvider` is created, as the old field was, because the mapper factory captures the provider reference eagerly.

For tests, a component-level check should resolve `ImageLoader` twice and assert that both resolutions return the same instance, which pins the singleton scope across the rename. It should also confirm that the instance is a `GlideImageLoader`. A compile of the full graph, including any test component that overrides `AppModule`, confirms that no stale reference to the old method name remains. Injecting one of the listed fragments or services in an instrumentation test would show that the members injectors still receive the shared loader.